Several of our Robolectric test classes (the kiosk, reader, background jobs and lock screen tests) each carry their own private copies of the same small helpers. These helpers wait until a condition holds while driving the looper, list the server requests made since a given point, and open the kiosk past the first-start help screen. The copies have drifted slightly in timeouts, failure messages and parameter types. I want these helpers to live in one place on the shared test host, so every test waits and inspects requests the same way, and a fix to one helper reaches all tests.

In KioskTest today, two private helpers do the work. `until(Host, Callable<Boolean>)` polls a condition. It runs the host for 100 ms between checks and throws an AssertionError after `WAIT` milliseconds. The message includes the on-screen texts of `host.top()` and, when the top activity is a MainActivity, its edition ids. `requestsSince(int)` takes `Host.server().requests()`, returns the sublist from `served` onward, and stringifies it. ReaderTest has its own `waitFor` over a `BooleanSupplier`. BackgroundJobsTest and LockScreenTest each keep a private `openKiosk` and their own request-counting helpers. It is the same idea written four times.

The root cause is that `Host` already owns the looper and the fake server, but it only offers waiting for an activity class (`runUntil(Class, timeout)`), not waiting for an arbitrary condition. So each test class grew its own loop. I'll give `Host` a condition-based `runUntil(condition, timeout)` next to the class-based one. I'll also add a static `requestsSince(int)` next to `server()`, plus the shared `openKiosk`, `runUntilOpen` and `countOf` that the other test classes need. KioskTest then calls `host.runUntil(() -> ..., WAIT)` everywhere it used `until`, and keeps its `WAIT` constant as the timeout argument.

I'm not putting a common base class or a JUnit rule in the test classes instead. These helpers are all thin wrappers over host state: the looper, the top activity and the server log. `Host` is already what every test constructs, so it is the natural home, and it avoids inheritance between unrelated test classes.

One detail matters for `requestsSince`. The old KioskTest version returned a String, so `contains("/search")` was a substring test over the whole request log. If the shared version returns the list itself, which BackgroundJobsTest's use with `countOf` suggests, then `contains` on it would only match whole entries. The assertion that no "/search" request was made would then pass trivially. So in KioskTest I call `.toString()` before `contains`, for both the "/search" check and the "editions.json?page=2 200" check. That keeps the substring semantics exactly as they were.

I also lose something. The old `until` failure message listed edition ids for MainActivity, and `Host` shouldn't know about covers or `editionIds`. The shared `runUntil` should at least report the on-screen texts of the top activity, so a timeout in `awaitCovers` or in the topics wait still says what was visible. The multi-line condition in the kiosk-opening helper, which checks for TopicsFragment and a non-empty topics adapter, moves over unchanged apart from the call form. The `Callable` import goes away with `until`. ReaderTest drops its `BooleanSupplier` import, and BackgroundJobsTest and LockScreenTest drop their now-unused imports and private `openKiosk`. I still need to check the rest of the test tree for other private copies.

No production code changes, so the tests themselves are the check. Every KioskTest scenario should still pass with the same waits and assertions. The "/search" negative assertion in particular must still fail if a search request is actually sent, which is what the `.toString()` preserves. A condition that never becomes true should time out with an AssertionError naming the visible texts, not hang.